The module that builds our presenters is called AppModule2. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. Some of its provider methods are just as vague: provideNotificationPresenter and provideNotificationPresenter2 give no hint which screen each one serves. The module and those methods need names that say they supply presenters, and which notification presenter is which, so readers stop guessing.

Right now each presenter factory, including EditMyProfilePresenterFactory, holds an AppModule2. It takes one in its constructor and in its static create method. Its get() pulls fresh values from its providers and calls the matching module method under Preconditions.checkNotNull. The module is plain: each method builds a new presenter, so the only problem here is naming. I'm renaming the class to PresenterModule rather than adding a wrapper or an alias, because an alias would leave two names pointing at one thing. For the notification methods, the list presenter becomes provideNotificationListPresenter and the other becomes provideNotificationDetailPresenter.

In this factory, the field type, the constructor parameter, the create parameter and the comment in get() all move to PresenterModule. The argument order (preferences, api, disposable) and the provideEditMyProfilePresenter call keep their current form. The other factories need the same change: the minigame games, bet and bets factories. The notification-list factory needs both the new module type and the new method name. Everything that builds these factories or passes the module in also needs updating, and that still needs a look. A test should confirm the factories compile against PresenterModule and that get() still returns a new, non-null presenter on each call.